The network calls in the reward game screen are written against unclearly named types and methods such as c.a.b.v.i, c.a.b.p.b_2, a(...) and n(). That makes the request code hard to read and hard to keep consistent with the other screens now moving to Volley's public API. The daily check-in request here should use the standard Volley classes and callback names, with no change in behaviour.

Right now the reward game fragment builds its check-in POST to Constant.urls.get(2) with c.a.b.v.i, passing 1 as the method. It supplies a success callback a(Object), an error callback a(c.a.b.t), and a parameter override n(). The success path casts the response to String and dismisses the progress dialog. The error path logs the error and also dismisses the dialog. I am renaming these to Volley's public names: StringRequest with Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, and getParams(). The same mapping is going into RedeemDialog, MissionFragment, SplashFragment and AppDownloadFragment, so every screen reads the same way.

I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The listener stays raw, so the cast to String inside onResponse stays as well. Nothing in the handler bodies or the params map changes, and the comment about partial maps after an exception still holds. The new imports have to resolve, which probably means the Volley artifact must be on the build path; that still needs a look. RequestManager's queue also needs checking, to confirm it accepts a StringRequest. A test should confirm the request is still a POST to the same URL, that getParams() returns the same keys, and that both callbacks still dismiss the progress dialog.